Download and upload status codes are written and checked as bare strings ("1", "0", "完成") across the transfer list and the preview screens. A typo, or a later change to one value, would silently break the re-download and re-upload prompts. These values should come from one shared definition.

Today, in the click handler of TransferingFragment, I fetch the DownloadDateBean at the clicked position and compare getDownloadStatus() against the literal "1" to offer a re-download, and against "0" to offer a re-upload. Any other status does nothing. The preview activities write those same literals: "1" when a download fails, "完成" when it completes. The meaning of "1" and "0" is documented only by a comment. I want both the writers and this reader to use shared constants in Constant, so the link between them is explicit and can't drift. The values should stay the same as the current literals, so records already in the database still match.

I will swap in STATUS_DOWNLOAD_FAILED and STATUS_UPLOAD_FAILED here, and STATUS_DONWLOAD_COM in the preview activities. That name has a misspelling, but I am leaving it because other code probably references it. The uploader that writes "0" still needs a look. A test should confirm that a failed download shows the re-download prompt, a failed upload shows the re-upload prompt, and completed rows ignore clicks.